Clean up small readability problems in the config screen class without changing behaviour. The text-box color reset uses an opaque negative integer where a hex ARGB literal would be clearer. `getComment` looks up the value spec twice even though it already holds it. The reset handler declares a local it never uses. Two protected helpers have inconsistent casing in their names (`setResetButtonstate`, `isAnyNondefault`). These make the code harder to read and search. The screen should look and act exactly as it does today.

Right now, when a numeric text box parses and its value is within range, the screen calls `box.setTextColor(-2039584)`. That decimal is the signed form of the ARGB value 0xFFE0E0E0, an opaque light grey. It is hard to read, and it does not match how colors are normally written. Switching to the hex literal gives the same int, so the rendered color stays the same. In `getComment`, the code stores `getValueSpec(key)` in `valueSpec`, checks it for null, and then calls `getValueSpec(key)` again instead of using the local. Reusing `valueSpec` removes a redundant lookup and makes it clear that the null check guards the same object whose comment is read. In the reset button's handler, `var key = entry.getKey()` is assigned and never read, so I can drop it. `cv.set(cv.getDefault())` and `onChanged()` stay as they are.

I will rename `setResetButtonstate` to `setResetButtonState` and `isAnyNondefault` to `isAnyNonDefault`. The second name then matches the existing `isNonDefault`. Their only call site in this file is `extractRenderState`, which re-evaluates the reset button every frame, so I update that call too.

Both methods are protected, so a subclass elsewhere could call or override them by the old names. An override would quietly stop being called after the rename. I still need to check the rest of the project for such subclasses. Leaving deprecated forwarding methods under the old names is an option, but only if outside users are likely.

Behaviour should not change, so a test mainly needs to pin that down. A tooltip should still show the right comment for both value keys and section keys. The reset button should be active only while some entry differs from its default. A valid numeric entry should still render in 0xFFE0E0E0.